Several of our abstract data-binding classes, such as the farmer-form binding, have only a constructor and no static way to create or attach an instance. Fragments and activities that use the farmer add/update form layout therefore cannot inflate it through its binding class, or bind an already-inflated view to it, the way they can with other layouts. We want these bindings to offer the usual inflate and bind entry points for their layouts. That way screens can obtain a typed binding instead of looking up views by hand.

Right now FarmerFormBindingBase extends ViewDataBinding and declares only its view fields and a constructor that assigns them, ending with tvRbkValue and btnSaveUpdate. Nothing ties the class to a layout resource, so callers have no static factory. The same gap shows up in ZoomImageBinding, ChcDetailBinding, ActivityFrameBindingBase, MaterialButtonBaseBinding and probably a few more, so I will fix them together in the same way.

For the farmer form I will add the standard set of static factories. There is an inflate taking inflater, root and attachToRoot, and an inflate taking only the inflater. There is also a bind taking a View. Each of these forwards to an overload that also takes a component, passing DataBindingUtil.getDefaultComponent(). The component overloads are marked @Deprecated, as the usual pattern does, and delegate to ViewDataBinding.inflateInternal, or to the protected static bind(component, view, layoutId), with R.layout.pb_add_farmers_fragment. The inflater-only variant passes a null root and attachToRoot false. bind casts the result to FarmerFormBindingBase. I am following this existing data-binding convention instead of writing something of my own, such as a manual LayoutInflater call followed by a constructor call. The library already handles mapping the layout to the concrete generated implementation through the mapper, and a hand-built version would skip that lookup.

Edge case: bind on a view that does not come from pb_add_farmers_fragment will probably fail in the mapper or the cast. Each class has to point at its own layout ID, for example pb_item_image_preview for ZoomImageBinding and activity_chchiring for ActivityFrameBindingBase, so copy-paste slips need checking. A test should inflate each binding and confirm that the result is non-null, that its root comes from the expected layout, and that fields like btnSaveUpdate are filled in.